The screen classes in the emulator use method and field names that say the opposite of what the code does. The call that toggles the light pen is named like a flicker query. The noise toggle is named like a readiness check. The border-colour lookup is named like bank selection. Screenshot saving is named like file loading, and font ROM loading is named like register loading. This makes the display code hard to follow and easy to misuse. The code needs names that match its behaviour across the screen hierarchy and its callers, while emulation, palettes, pen handling and screenshots keep working exactly as now.

In LightPenDevice, `isFlicker()` returns `setPen(!penOn)`, so it toggles the light pen and reports the new state. `isReady()` flips `accessPenalty` and returns whether it is now 1, so it toggles the bus-noise penalty. The field `hostParleys` is the controller that `setPen` drives with `setActive`, and the scanline code asks it for `isOverlay()` and `getBase()`, so it is the pen's input source. The constructor's `ker` is cycles per scanline: clock shifted left by 6, divided by 15750, then used to fill `lineTable` and `frameCycles`. `resolveFile` names its parameter `romsDir`, but it passes it straight to `loadFile` as a palette file. None of these names help a reader.

The root of the confusion is in the base classes. ColorPaletteLoader declares `loadRegisters` (which actually reads a ROM image into an int array after skipping an offset), `setIndex` (which selects a palette), `selectBank(boolean)` (which returns the border colour depending on whether the machine is running), `isReady` (the noise toggle), and `loadFile`/`loadWithSize` (which save screenshots through the sink). In `loadWithSize` the arguments named width and height are really a count and an interval. ScreenBase carries `isFlicker`. I want to rename these to describe what they do: `loadRom`, `selectPalette`, `getBorderColor`, `toggleNoise`, `saveScreenShot`, `saveScreenShots`, `togglePen`. In LightPenDevice that also means `penInput`, `cyclesPerLine`, and a plain `file` parameter. Adding new well-named wrappers next to the old methods would leave two names for one behaviour, so renaming in place is cleaner. No logic changes.

The main hazard is overriding. LightPenDevice's `togglePen` and `toggleNoise` override defaults in ScreenBase and ColorPaletteLoader that return false. If I rename a subclass method but not the base, or the other way round, it still compiles. The subclass method just stops overriding, and callers quietly get false. So the base declarations, every subclass, and every caller have to move together. BasicStationScreen overrides `isReady` and `selectBank` and gets the same renames; its `repeatCount`/`scrollStep` fields also become `accessCount`/`accessPenalty` for consistency. EmulatorThread's `toggleNoise`, `selectPalette`, `saveScreenShot`, `saveScreenShots`, `connectChannels` and `resolveFile` paths need updating. Upd8080Machine keeps its public `isFlicker()` for now but must delegate to `display.togglePen()`. Other screen subclasses probably override some of these too and still need a look.

Edge cases are few because behaviour is unchanged. `setPen` must still tolerate a null `penInput` before `attachSink` runs and after `exit()` clears it. The font load still reads from `entryNames[3]` at `entryOffsets[3]`. `saveScreenShots` has to keep passing count and interval in the same order to `sink.saveImage`.

A test should show that behaviour is the same under the new names. Calling `toggleNoise` twice on a pen screen built with noise on should return false, then true. `togglePen` should alternate its result and call `setActive` on an attached controller. `getBorderColor(true)` should give the background colour and `getBorderColor(false)` the alternate. Going through EmulatorThread, `toggleNoise` should reach the subclass override, not the base class default of false.